The RFQ detail screen sends its protection-token requests through the event bus with a call named `d`. That name is unclear and probably does not match the event bus API the project builds against. The screen's token-first requests may therefore fail to build or never reach their handler. Those requests are the initial detail load, pull-to-refresh, the retry after result code "5", the reload after a declined quotation, and marking a thread as read. Each should go through the bus's standard publish call, so the detail loads, refreshes and retries, and read state updates as users expect.

In this activity, every request that needs a protection token starts by publishing a `GetDistilProtectionTokenEvent` tagged with an `HttpEnum`. There are two tags, `MC_RFQ_GET_DETAIL` and `MC_RFQ_SET_THREAD_READED`. A comment in the file says the `ProtectionTokenCallbackEvent` handler then makes the HTTP call for the same enum. The publishing happens in six places: the refresh listener, the first load when the network is available, the result-code "5" branches of both response handlers, the `UIRefreshForDeclineQuotationEvent` handler, and the item click that marks an unread thread as read. All six call `EventBus.getDefault().d(...)`.

The trouble is the method name. `getDefault()` is the usual accessor, but `d` is not a publish method I can place in the EventBus API. The standard one is `post`. Sibling classes use the same odd form, and `GetQuotesActivity` even uses `EventBus.a().d(...)`. So this probably doesn't resolve against the library on the classpath. If it doesn't, nothing here compiles. If some shim does resolve it, I would still need to confirm the event actually reaches the token subscriber. Either way, the token step that gates every detail request is in doubt.

The fix I want is the library's own `post`. I could route all of these through a small helper that wraps token acquisition. That would hide the two-step flow, though, and it would change behaviour the comments describe, such as the early `return` that leaves the pull indicator spinning until the retry answers. `postSticky` would be wrong too: a leftover token request could fire again when a subscriber registers later. A plain `post` keeps the event type, the enum tag and the surrounding control flow exactly as they are.

Several edge cases have to keep their current behaviour. The offline branches send nothing. They show the no-internet empty state at once, or end the refresh indicator and tell the user, and they stay untouched. In the detail response handler, the result-code "5" path returns right after republishing, so `onRefreshComplete` is still skipped and the indicator waits for the retried request. The decline-quotation reload still only fires when the network is available. The mark-as-read request still fires only for unread items, and the communication detail opens either way. I should also check which thread the token subscriber is delivered on. The handlers here are `onEventMainThread`, but the subscriber that receives the token event may run elsewhere.

The same call pattern appears in other screens, and they need the same treatment. `CommunicationMessageFragment` uses it for `COMMUNICATION_MESSAGE_LIST`, and `GetQuotesActivity` for `GET_QUOTES_CATEGORIES_KEYWORD`. Those files also pick up adapter and listener renames: `setItemWidth`, `setData`, `onAttachmentClick` and `onDelete`. I'll keep this activity's edit to the publish call and search the project for any remaining `.d(` on the bus.

A test should pin down two things. The first is that each entry point publishes exactly one `GetDistilProtectionTokenEvent` carrying the right `HttpEnum`. Those entry points are first load, refresh, the decline reload, the unread-item click, and result code "5" in each handler. The second is that when offline, no event is published and the no-internet state appears. A registered test subscriber on the default bus can capture the posted events and check their count and enum.